In the million room, chat expressions (gifs) never appear. Another player sends one, and the five-seat room plays it over that player's seat, but the million room shows nothing at all. That includes the standing players, who share one place on the table. The million room should also play an expression at the sender's place, for the usual few seconds. A second, smaller issue: an empty million seat shows a money amount (the default coin value) under no player, and it should show nothing. Tests should cover both behaviours.

Right now GifMgr.showGif returns early whenever `million` is set. It also rejects any cid outside 0..4, and its arrays `gifs` and `left` are fixed at five entries. drawFrame loops over five slots too. So in the million room every expression is dropped before a sprite is made. The million room has ten places, taken from RoomPos.million_seat_x/million_seat_y: seats 0..8, and index 9 for the standing players. The fix is to size both arrays from those position tables when `million` is true and keep five otherwise. The bounds check should then test against `gifs.length` rather than a hard 4, and the draw loop should run over `gifs.length`.

For placement, the five-seat path adds RoomPos.gif_x/gif_y offsets to seat_x/seat_y. I could add parallel offset tables for the million room. That means inventing ten values with nothing to check them against. Simply placing the sprite at million_seat_x/y[cid] is simpler and predictable, and a test can compute the position directly. While I'm in showGif, I'll set `left[cid] = SHOW_TIME` before storing the sprite. The draw thread drops a sprite whose time is out, so if it runs between the two stores it could see the new sprite with a stale zero and discard it at once.

The empty seat text comes from MillionBaseUser.init, which builds `money` from `String.valueOf(coin)` unconditionally. Using an empty string when `uid == 0` covers seats with no player. Whether uid == 0 reliably marks an empty seat in every path still needs a look, but it is probably the convention here.

In MillionRoomTest, the entry test should assert that `users[0].money` reads "" for an empty seat, next to the existing nick check on seat 8. The chat test should have the other player send 0x0663 with type 1 and msg "1003". It then reads a reference pixel from Sprite.getBitmap(GifMgr.GIFS[3]) at (16,16), and polls the surface's bitmapHolder snapshot until the pixel at million_seat_x[9]+16, million_seat_y[9]+16 matches. That pins both that the million room now renders expressions and that standing players land on place 9.